The password-change page, like the account service's other web pages, loads its address directly. It does not pass through the URL rewriting that the SDK's network requests use. Those pages should use the same rewritten addresses as network traffic, so they reach the right host consistently.

Right now ModifyPasswordActivity builds a URI from MODIFY_PASSWORD_URL. It appends the "tk" query parameter from the "sso_tk" intent extra and hands that string straight to webView.loadUrl. Requests made through the volley stack probably get their URLs adjusted by HurlStack.rewriteUrl, but WebView loads skip that path entirely. So these pages can end up at a different address than the SDK's own API calls. The same gap exists in WebViewActivity with AGREEMENT_URL and in FindPasswordWebview with FIND_PASSWORD_URL, so I'm fixing all three the same way.

I'll reuse the existing static rewriteUrl rather than copy its logic into each activity. That keeps a single source of truth for how addresses are mapped. The rewrite runs on the finished string, after "tk" is appended, so the token survives. I still need to check that rewriteUrl keeps query strings intact, and how it handles a null "sso_tk". A test should confirm that the loaded URL equals rewriteUrl of the built URL, with "tk" present.